The screen-protect settings on the config object are misnamed: the enable switch is called needsRefresh and the request gap is called cacheDurationMs, and many other fields are mislabeled the same way. Anyone reading the launcher's screensaver timer is misled about what is being checked. The fields should carry names that match their meaning.

In the launcher's 10-second timer callback, the code gates the screensaver setup on getConfig().needsRefresh. It then passes getConfig().cacheDurationMs as the server-side gap. In createDefaultConfig, though, needsRefresh is set only when key_screen_protect_enable is exactly "1", and cacheDurationMs is loaded from key_sprequest_gaptime. So these are the screen-protect switch and the screen-protect request interval, and the names misstate both. The comments on AppConfig, which talk about caching and refreshing the data source, are misleading too. Behaviour is correct; only the names are wrong. So this is a pure rename, not a change in logic.

Renaming the two fields to screenProtectEnabled and screenProtectRequestGapMs means every reader has to follow. That covers this launcher, SettingPreferences, SettingDataHelper and AppShareManager. I also correct the other mislabeled AppConfig fields and their users, such as SettingInfoParser, and I need to check the remaining callers. The preference keys, the defaults (3600000 ms and false) and the parsing stay exactly as they are. A test should confirm that the stored "1" still enables screen protect and that the gap time reaches onConfigChanged unchanged.